The Epoxy model properties in PointUsageModel, and in the other Epoxy models and holders, are exposed to Java only through generated getters and setters. Code generated by Epoxy and other Java callers need direct field access to these attributes, so each one should appear as a plain public field.

In PointUsageModel each @EpoxyAttribute property (userPoint, price, appliedDiscount, discountRate, maxDiscount, enabled, pointState, usageCache, inputText) is a Kotlin var. It compiles to a private backing field with a getter and setter. Epoxy's annotation processor probably expects to read and assign these attributes as fields in the generated subclass, the way the existing @JvmField controller in DeliveryRequestHeaderModel and epoxyCashHolder in CouponItem are already declared. The fix is to mark each attribute @JvmField so the field becomes public and the accessors go away.

The alternative is to switch Epoxy to setter-based access, but that is a processor-wide setting and would not match the fields already declared this way. @JvmField cannot go on private, open, override or delegated properties. These are plain vars, so that is fine. The same annotation needs applying across the other models and holders, including ProductWebModel, DeliveryAddressModel, QnaAnswerModel and LinePaddingModel. A build check should confirm that the generated PointUsageModel_ compiles and that it sets and compares each attribute.